Our Robolectric UI tests press buttons by calling performClick on views and switch tabs by setting pager or tab indices directly. That fires handlers even on views a user could never touch: hidden, detached, or covered ones. So tests pass while the real screens are broken. The settings tests also still open settings through the old profile drawer, but the profile is now the first tab of the home screen. I want these tests to reach every screen and control the way a user would, by tapping what is actually visible. A test should fail when a user couldn't do what it does.

Right now the settings tests look up ProfileFragment with findFragmentById(R.id.rlLeft), as if the profile sat in a side drawer of MainActivity, and then call performClick on its ivSetting icon. Everything after that is driven by performClick: the setting rows, flJoinUs, flOperation, the privacy and protocol links, the logout confirmation, the share buttons, the dialog's positive button, and the voice bubbles. The sibling test classes also call setTabIndex, setMessagesIndex and viewpager.setCurrentItem to change tabs. None of these checks whether a user could reach the control. performClick runs the listener whether or not the view is shown, attached or laid out.

That gap already hides problems in this file. The guide test clicks pages.fl2 while fl1 is the page on screen, then expects fl1 to be gone. A user can't tap a page they can't see, so the test shows nothing about real navigation. The night-mode check clicks the same switch twice in a row. If turning on night mode rebuilds the screen in the new theme, which opensDark suggests, the second click goes to a stale view that a user would never see. The MomentView voice test builds a card and clicks its AudioView without ever attaching it to a window.

I will route every interaction through shared helpers on TestBackend, a tap for views and a tapTab for tab layouts, so all test classes use the same rule. I prefer that over a local utility in each class. I also prefer it over keeping performClick with visibility asserts in front, because those asserts are easy to forget and don't cover attachment or layout. The helper probably has to check the view is attached, shown and clickable before it dispatches a real touch, and it likely idles the main looper afterwards. That would explain why the idle after the old fl2 click is no longer needed. I still need to check which idles the helper does itself, so tests don't rely on an idle that isn't there.

openSettings will take the flContent fragment and tap tab 0 of its tabLayout. It then finds the ProfileFragment among that fragment's child fragments and taps ivSetting. The guide test taps fl1 and expects fl2 to show, then taps fl2 and expects fl1 back, which matches what a user does. For night mode, I tap the switch and confirm the preference and the drawable. Then I build a fresh SettingActivity and tap that screen's switch to turn the mode off. After that I build another fresh screen before the cache and version rows, because the earlier screen is probably no longer the live one. The MomentView gets added to main with addContentView so it is attached and a real tap can reach it.

The sibling classes need the same treatment. MomentsTest's momentsTab taps tab 2 before looking for MomentsFragment. ChatRoomTest taps tab 3 and then tab 2 of AllMessagesFragment's tab_layout in place of the index setters. SpacesTest taps SpaceTabFragment's tabLayout rather than setting the viewpager.

The tests should still pin down the behaviour they check now: the clipboard text, the started intents and their URLs, the logout that cancels or confirms, the toasts, and the audio countdown. On top of that they should fail whenever the target is not something a user could tap at that moment.